BytesDetailActivity has small redundancies that make it harder to read. A local variable exists only to be assigned to a field. A qualified `BytesDetailActivity.this` is used where plain `this` works. A String is passed through `String.valueOf` for no reason. The cleanup should leave behaviour unchanged, and it belongs to a wider pass tidying the same patterns across the app.

In `bindPackage`, the result of `PackageUidResolver.getUid` goes into a local `uid` that is immediately copied to `this.uid`. Assigning the field directly reads better and removes a name that shadows the field. The `isInstalled` check passes `BytesDetailActivity.this`. Judging by the catch just before it, the check probably sits directly in an activity method and not in an inner class, so plain `this` refers to the same object. I should confirm that it is not inside an anonymous class before changing it. In the x-axis `getFormattedValue`, `substring(5, 10)` already returns a String, so wrapping it in `String.valueOf` adds nothing.

None of this should change behaviour. The only way to get an exception is still an out-of-range index into `dates`, or a date shorter than yyyy-MM-dd, and that is no different before or after. Other classes get the same inline-and-return treatment. An existing test, or a quick manual check, should still show the uid bound correctly and the axis labels in MM-dd form.